QuestionPresenter's three request methods (question test, question study, test authentication) build their Gson response type by calling `b()` on the anonymous TypeToken. That is not the public TypeToken API, so the presenter fails to compile against the library. These requests need a correct response Type so replies can be parsed.

Each of the three methods in QuestionPresenter sets its endpoint method string and creates an anonymous `TypeToken` subclass for its response shape. It then calls `b()` on that token to get the `Type` it passes to `request`. Gson's TypeToken exposes this as `getType()`, and `b()` is an unclear name that is probably not resolvable. I switch all three to `getType()`. The method strings, the generic arguments and the `request` calls stay as they are. Writing `ParameterizedType`s by hand or adding a shared helper is more than this needs, because the anonymous-subclass idiom already captures the generics.

One thing needs a look: `authenticateTest` takes a `ResultCallback<OutputEntity>` but builds its token for `OutputDataListEntity<OutputEntity>`. I keep that as it is and leave the mismatch for a separate check. The same `.b()` pattern shows up in the other presenters (Login, Register, Comment and so on), so I fix those the same way. A quick test would assert that each built Type's raw type and type arguments match what is expected.